The Baidu map screen has several rough edges that cause crashes or stale results. When cached countries are shown, a fresh country list arrives but the map keeps showing the old bubbles. Switching to an empty list can crash, and so can picking a city before the country data has loaded. Searching from a point that is not a city overwrites the selected city. If loading the search conditions fails, the user is left with nothing to retry. The map should stay current, survive empty or missing data, and let users recover from a failed load.

Today, when the country list is cached, the fragment draws the cached countries with addMarker(mcountryLists, false, true) and then requests getCountryList. On success it only replaces mcountryLists and rewrites the serialized cache. The comment says outright that it does not redraw, so the user sees stale counts until the next visit. I want the fresh data drawn. But the user may have zoomed into a city by the time the response comes back, and redrawing countries then would yank them back. So I redraw only while map_type is still 0, the country level that addMarker sets when isCountry is true. I'll update that comment to say the refresh redraws while the country level is still shown.

addMarker with isSwitch reads countryLists.get(0) for the camera target. Its doc says it needs a non-empty list, but callers can pass an empty result, and then it throws. I would rather make the branch tolerant than find every caller. With an empty list I skip the switch branch and fall through to the default point at zoom 8. That also means map_type does not become 1 in that case, which seems right when nothing is there to show. I'll reword the doc to match.

In the city picker callback, the loop that finds the country for a city calls countryBean.size() directly. countryBean is probably filled asynchronously, so it can still be null when the user picks. I'll put the null check into the loop condition. Then a null countryBean just skips the lookup and leaves the rest of the handler alone.

doFind currently sets city_id from any non-null mapPoint. mapPoint can be a country or district bubble as well as a city, and then city_id ends up holding an id of the wrong kind. I'll assign it only when mCityLists contains the point, and still take lat/lng in every case. contains relies on MapPoint's equals, probably identity, and that works because city bubbles come from the mCityLists objects themselves. That is worth confirming. I'll fix the doc comment too. In the same method, mSnap.attachToRecyclerView(rv) runs inside the house-list subscription. That can fire when mSnap hasn't been created yet, so I'll guard it with a null check instead of moving the initialization.

getSearch's doOnError is empty, so a failed request leaves a blank filter state and nothing to retry with. I'll show errorView and make tapping it call initCountry() and getSearch() again. One thing still needs a look: the retry path has to hide errorView again on success, which probably happens elsewhere already. Repeated failures also set a new listener each time, which is harmless.

For tests, I'd check that with a cache present and map_type 0, a successful refresh redraws the markers, and that at map_type 1 it does not. An empty list with isSwitch true should move the camera to the default point without throwing. Picking a city with null countryBean should not crash. doFind with a non-city point should keep city_id and still send lat/lng. A getSearchCondition failure should show errorView, and a tap on it should trigger both requests again.